The `header` field on HomeRecommendDrawModel and many sibling response beans is typed as a plain String. The server's response header is a structured object, so callers cannot read its parts. These beans should expose a typed header so the app can check the header fields consistently.

Today HomeRecommendDrawModel keeps `header` as a String, with a matching String getter and setter. The class is Jackson-bound and marked with `@JsonIgnoreProperties(ignoreUnknown = true)`. Because the header arrives as an object, it probably fails to bind into a String, or it lands there as something callers would have to parse by hand. The commonacc SDK already has `com.task.force.commonacc.sdk.http.HeaderResponse`. So I'll retype the field, getter and setter to that class instead of adding a custom deserializer or a new local header class. The same swap has to happen in the other beans that carry a header: FurnishingBean, GifBean, RecordList, PaymentOrderBean, VideoDetailModel, RecommendHisBean and others.

Any caller that treats `getHeader()` as a String will stop compiling, and those call sites still need a look. `HeaderResponse` probably needs to be Serializable, since these beans implement Serializable; I should confirm that. A test should deserialize a sample response with an object-valued `header` and assert its fields come through, and should also check that a missing header stays null.